When the plane (floor) map for a scenic spot can't be obtained, the loading spinner stays on screen forever. This happens when the map URL is empty, when the download callback returns no usable file, or when the download fails. The user sees the failure toast but the progress bar never goes away. The spinner should disappear whenever map loading fails, not only when it succeeds.

In showPlane, the code adds mProgressBar to parentView before it checks scenicDetailBean.getMap_pic(). The only place that removes it is the handler, after markers are placed. That is fine on the success path. The failure exits never reach that handler, though. An empty or null URL returns early after showing a toast. The download's success callback has an else branch for a missing file that shows the toast. onFailure shows the same toast. All three leave the spinner attached indefinitely.

The simplest fix is to call parentView.removeView(mProgressBar) at each of those three exits, right before the toast. I considered adding the progress bar only after the URL check. That would cover the first case, but the two download failure paths would still leak it, so I'd rather treat every failure exit the same way. Routing failures through the handler isn't worth it either; its job is marker placement. Calling removeView on a view that isn't a child is harmless, which probably matters if a callback fires after a removal elsewhere. I'll update the Javadoc to say failures now remove the bar directly. A test should check that mProgressBar is no longer a child of parentView after an empty URL and after a simulated download failure.